The file utility class has accumulated dead code that trips compiler and lint warnings. Byte counters are accumulated in the stream-reading and download loops but never read, and timing values in the download routine are captured and never used. The close helper's parameter has a vague name, and the download buffer uses a hard-coded size. Clean this up without changing what any method returns.

In the stream-to-bytes helper, a `total` counter is incremented on every read and never consulted. `downloadBytes` does the same with a `long total`, and it also records `startTime` and `endTime` from `System.currentTimeMillis()` that nothing uses. They look like leftovers from logging or progress reporting. Since nothing reads them, I can delete them outright rather than wire them into anything. Behaviour stays the same: both loops still copy each chunk, with `write(buf, 0, read)` and `write(buffer, 0, bytesRead)` respectively, until the stream's `read` returns -1, and `downloadBytes` still closes its input quietly in the finally block and returns `os.toByteArray()`.

`closeQuietly(Closeable obj)` gets a clearer parameter name, `closeable`. The null check, the close call and the returned dangling exception stay as they are, and because Java callers pass arguments by position, renaming the parameter breaks no callers. For the download buffer I'm swapping the literal 1024 for the class's `BUFFER_SIZE` constant. I need to confirm that constant exists in this class and check its value, because if it isn't 1024 the read chunk size changes. That only affects how many reads happen, not the bytes returned. For tests, I'd pin down that `downloadBytes` and the stream helper return exactly the input bytes, with and without a known content length, and that `closeQuietly(null)` returns null.